The question-bank screens identify the practice type they route to with bare integers: 11 for chapter practice, 3 for past papers, 4 for mock exams, 1 for paper assembly, 5 for daily practice and 7 for the error book. The numbers are scattered across the do-record list, the exam and simulation lists, the main screen, the error book and the daily practice cards. Nothing ties them together, so a mistyped value routes silently to the wrong mode. Each call site should refer to the type by name, and the values sent to the do-question, exams and do-record routes must stay exactly the same.

In this fragment, the type list setup assigns `typeBean.questionBankConst` a raw number per tab: 11, 3, 4, 1 and 5 for cases 1 to 5. The two click branches that open "/qb/do_question" also hard-code 11 for chapter practice, once for doing questions (operation 1) and once for review (operation 2). Other screens repeat the same numbers independently. QB_MainActivity passes 3 and 4 to "/qb/exams", ExamsFragment and SimulationsFragment pass 3 and 4 to "/qb/exams/detail", QB_GroupExamsHomeActivity passes 1 to "/qb/do_record", QB_ErrorBookHomeActivity passes 7, and the today and yesterday daily fragments pass 5. The receiving side decides behaviour from these values, so the meaning of each number lives only in comments and in people's memory.

I'll replace every literal with a named member of `QuestionBankConst` from the questionbank lib's annotation package. The members are 章节练习, 历年真题, 模拟试题, 基础组卷, 每日一练 and 错题本, and I'll import the class into each file. Since the call sites go through ARouter's `withInt` and assign to an int field on `DoRecordTypeBean`, int constants fit in place without touching the route contract or the bean's field type. An enum would be cleaner in isolation, but it would force conversions at every `withInt` and at every reader of the extras. An int-based annotation keeps the wire values identical and can still be checked by lint. I'm leaving the display strings in the type list alone. One thing to note: the member used for value 1 is named 基础组卷, while the tab's label text reads differently. The constant's name and the UI text are separate concerns, and I shouldn't rename the label here.

The main risk is a value mismatch. Each member has to equal the literal it replaces: chapter practice 11, past papers 3, mocks 4, assembly 1, daily 5, error book 7. If any one is off, routing changes silently. Comments that still cite raw numbers, such as "questionBankConst is fixed at 11 here" and the "always 4" note in SimulationsFragment, are still correct but now sit next to named constants. They could be reworded later. Other places that read or compare questionBankConst probably still use literals and need a look. The do-question screen is the likely one.

A test should pin each constant's numeric value to the old literal. It should also check, for a representative route such as the chapter-practice redo from the do-record list, that the extras bundle carries questionBankConst 11 together with the same operation constant as before.